Several shared state fields have names that don't match what they hold. The one called "averageDose" actually carries the external detector's battery level. "totalCounts" and "totalDose" are actually the latitude and longitude used for logging and uploads. Two boolean flags are misnamed in the same way. This misleads anyone reading the battery display, the CSV logs or the survey coordinates. I want every field named for what it really stores, with no change in behaviour.

Today the receiver that updates the three external detector fragments builds the "connected – battery N%" mode text by formatting `appState.averageDose` with "%.0f". That field is never a dose. The GATT callbacks write the battery level characteristic into `cacheStatus.averageDose`. The protocol service fills it from `lastValue`, or from the highest entry in `readings`, before `broadcastBatteryVoltage()`. `refreshBatteryStats` passes it to "updateBatteryStats". Likewise `totalCounts` and `totalDose` are passed, in that order, as the coordinate pair to the reading store, to the camera and external CSV log lines, and to `RadResponderCoordinate`. So the first one is latitude and the second is longitude.

I am doing a pure rename of the fields in `AppState` and not adding new fields beside the old ones. Two parallel fields would let writers and readers drift apart. That is exactly the confusion I'm trying to remove. Every reader and writer has to move together: this receiver's three fragment branches, the main activity's two battery refresh methods, the protocol service, both GATT handlers, the timer service's logging and upload paths, and the `AppState` constructor's resets. `soundEnabled` and `vibrate` get renamed in the same pass, including their reset to false. Their other call sites still need a look so that nothing keeps the old names.

Types stay double, so the "%.0f" formatting and `String.valueOf` output are unchanged. A test should check that a battery read reaches the fragment text and the "updateBatteryStats" payload with the same value as before. It should also check that coordinates keep their order, latitude first and longitude second, in both the log line and the survey coordinate.